The full match row binding uses local names in its execute-bindings logic that say the wrong thing. The value holding the market name is called a match name. One visibility value has "GONE" in its name but is really INVISIBLE or VISIBLE. The score and total-value holders have long names that mention types and enums they have nothing to do with. This makes the row hard to review and easy to break. The locals should be named for what they hold or which view they drive, the same way as in the live match row. Behaviour must not change.

Right now the full match row's binding method reads everything off `mMatch` into locals and then pushes them onto the views. The reads are fine. The names are the trouble. `match.getMarketName()` lands in `matchName`, which anyone would take for the match's title. `match.getMatchScore(0)` and `getMatchScore(1)` land in two long identifiers built around `enumSix_logics_stats_utilities_MatchScores`. It is unclear what those refer to, and nothing here uses such an enum. `match.getTotalValue()` goes into `stringValueOfMatchTotalValueDoubleType`, even though it is a plain double passed to `setProbabilityValue`.

The visibility locals are the worst. `matchScoreCheckOddIsEmptyVISIBLEViewGONE` is set to `View.INVISIBLE` or `View.VISIBLE`, never GONE. The comment at the call site makes a point of that difference, since INVISIBLE keeps the odds block's space. So the name contradicts the comment. The two `isUpComingGame` ternaries go into `matchUpcomingValueOfViewGONEValueOfMatchUpcoming` and `matchUpcomingValueOfGoneValueOfMatchUpcoming`. These names are nearly the same but have opposite meanings: the first hides the score container for upcoming matches, and the second shows the match time only for them. Swapping them by mistake would be very easy.

I plan to rename only, and to use the names the live match row is also moving to, so the two classes can be read side by side. Naming things for what they hold or what they drive works best: `matchMarketName`, `matchHomeScore`, `matchAwayScore`, `matchTotalValue`, `liScoreContainerVisibility`, `tvMatchTimeVisibility`. For the odds block I'll use `matchOddIsEmptyVisibility`. The live row already has that name, and it says what it depends on without claiming which constant it resolves to. I also thought about pulling the shared reads and ternaries into a helper both row classes could call, since the two methods are largely the same. That would change structure as well as names, in code whose dirty-flag handling is delicate. A rename keeps the change easy to review line for line.

Since this is a pure rename, what matters is that every use follows its declaration. Each local is assigned in the read block or the ternaries and used in the `setVisibility`, `setText` and `setProbabilityValue` calls at the end. If I miss one, the build fails, which is the good outcome. The bad one would be swapping the two upcoming-match values, so I'll check that `liScoreContainer` still gets the GONE-when-upcoming value and `tvMatchTime` the VISIBLE-when-upcoming one. The home score must still come from index 0 and the away score from index 1. I'm leaving `MatchHomeTeamLogo`, `MatchBookMakerId`, `MatchContestGroupId`, `stringValueOfMatchOdd` and `matchOdd` alone. They are either accurate enough or outside this cleanup. The ternary expressions themselves and the dirty-flag logic stay exactly as they are.

The live match row needs the same renames, so its score-container and match-time locals match these. Its odds visibility name already matches. Anything else that refers to these locals by name, like notes or other binding classes following the same pattern, probably deserves a quick search, though I expect none outside the method.

A test should fix the current behaviour rather than the names. For an upcoming match, the score container is GONE and the match time VISIBLE. For a non-upcoming match it is the other way round. When `checkOddIsEmpty()` is true, the odds container is INVISIBLE, not GONE. The home and away score views get `getMatchScore(0)` and `getMatchScore(1)`. The market view gets `getMarketName()`. If that test passes before and after, the rename has done nothing but make the code honest.